The weather forecast mapper still refers to a remote model type and a logging call that no longer fit the rest of the codebase. Other modules already use the new weather response type and named Logger2 methods. Bring this mapper in line so it builds and logs mapping failures consistently.

Today the mapper imports its remote model as dk.WeatherForecastRemoteModel and logs caught exceptions with Logger2.c(e). When it catches an exception, it logs it and returns null. The remote forecast type is now weather.WeatherResponse. Elsewhere, Logger2 calls are moving to readable names, and imports are switching to logging.Logger2. The single-letter c is unclear and probably no longer exists.

I'll import WeatherResponse under the alias WeatherForecastRemoteModel. That way the Mapper's type parameters and the fields the mapper reads, such as days, don't have to change. I still need to check that WeatherResponse exposes days and the coordinate fields with the same names and nullability. For logging I'll call Logger2.error(e). I need to confirm that Logger2 offers error for a Throwable, because other files call logError, logDebug and d. The catch path should keep returning null. A test should check that a well-formed response maps to the enterprise model with its coordinate and days, and that a response that throws during mapping yields null.